In the pool game's ball-placement state, tapping a direction key does not move the cue ball the way it should. Today the tap is routed through the aiming logic. The cue ball can end up past a cushion, off the table, or on top of another ball. Each tap should move the cue ball one step in the pressed direction and leave it on the table, clear of the other balls. If no such spot exists, it should stay where it was.

Right now handleKey just calls advanceTimer(direction, 0, elapsed, target), which is the code that moves the aim point on a tap. That call is wrong for placement. In the placement event (ScriptRunner.dispatchEvent case 85), the thing a tap should move is the cue ball, ball 0 of the match's table, not an aim point. I'll fetch the table by resolving the match from the root's slots and taking its slot 5. Then I step ball 0 by 2048 along x for left/right (3/4) or along z for up/down (1/2). The table's params give the cushion lines: 5 is left, 3 right, 6 top, 4 bottom. If the target crosses one of them, I pick that cushion from the table's slot 1 and let ScriptRunner.stepTowards stop the ball where it crosses. If stepTowards reports a hit, I take the ball's position from that point.

Next, placeWithinBounds keeps the ball on the table and steps it round any ball it lands on. That step can itself push the ball past a cushion line, for example near a corner ball. So after it I check the bounds again and, if the ball is out, place it back at the old position. I'm not trying to find another free spot in that case. A test should check these things: a tap left moves exactly 2048; two taps right stop on the right cushion at 65536 − 2114; landing on a ball steps it clear; near the edge it stays put. Each result should stay within the params and pass Sprite.isMatch.